Several files import `unnamed.DiagnosticEvent` under the alias `DiagnosticEvent2`, even though no other `DiagnosticEvent` is in scope for the alias to avoid. The "2" suffix makes readers look for a second type that does not exist. The imports and usages should refer to the type by its real name.

In `RecordingSessionController`, `DiagnosticEvent` is imported as `DiagnosticEvent2`, and the private `toSnapshot` extension is declared on that alias. It maps `timeMillis` and `key` into an `ExternalDiagnosticEvent`. The diagnostic event source file has the same alias on its `FlowFactory.createBuffer` type argument, on the `eventFlow` type and on the constructor call inside `record`. An alias is only needed to settle a name clash, and I don't expect any other `DiagnosticEvent` in scope in these files. Before dropping the aliases I still need to check each file's imports to confirm that.

The fix is to import the type plainly and replace every use of the alias. I'm not adding a typealias, because that would keep the confusing name alive. Other files probably use the same alias, so I'll search the project for `DiagnosticEvent2`. This is a rename with no change in behaviour: the 32-event replay and DROP_OLDEST buffering stay the same. Compilation and the existing tests are enough to confirm it, and no new test is needed.